The view-binding classes cast every result of findViewById to its field type, for example to TextView, EditText or LinearLayout. Since findViewById is generic, each of these casts is redundant. That adds noise and triggers lint and IDE redundant-cast warnings across the project. The binding code should read cleanly with the same binding order, null checks, and failure behaviour as today.

Today bind looks up each child through view.findViewById and casts it explicitly. In ActivityUnsubscribesSmsBinding that covers leftTitle, phoneText, sendText, smsEdit and submitText, and the lookups nest in field order. The first null aborts binding, and only that view's name ends up in the message. Because findViewById is a generic method returning T, the compiler infers the target type from the assignment, so the casts add nothing. The checked cast still happens at the assignment, and a wrong-typed view, such as a non-EditText at sms_Edit, still throws ClassCastException. I want the existing comments to stay accurate, so that matters. I'm keeping the root cast and the include handling through ViewTitleBinding.bind as they are. navViewRoot is a plain View, so it never had a cast.

I'm applying the same cleanup to the other binding classes with the same pattern, including ActivityUpdatefrompcBinding, ActivityDoubleJobInfoBinding and ActivityProjectInfoBinding. I'm not restructuring the nesting or the labelled-break style, because that would be a larger and riskier change. Tests should pin two things. A missing ID still reports the right field name. A wrongly typed view still throws ClassCastException.